The progress poller for the MP3 player keeps its reference to the player in a field called `outer`. That name reads like an inner-class leftover and says nothing about the relationship. The handler is a standalone class that reports progress on behalf of the player that owns it, and the field name should make that obvious to readers. This is a pure readability cleanup: playback, progress reporting and end-of-track behaviour must stay exactly as they are.

ProgressHandler is a top-level Handler. It keeps a reference to its Mp3Player and a lastDuration that starts at -1. On its polling message it reads the duration once and resets the player's progress to 0. While mediaPlayer.isPlaying() is true, it computes position * 100 / lastDuration, reports that through the listener's onProgress, and reposts itself after 200 ms. When playback stops or any exception occurs, it reports 100, sets the state to PlayState.End, calls onEnd and resets lastDuration to -1. All of that stays as it is. The only problem is the field name `outer`, which suggests a non-static inner class's enclosing instance. This class isn't one, so `owner` describes the relationship better. I rename the constructor parameter too, so the assignment reads naturally.

The field is package-private and final, so other classes in the package may read `handler.outer`. Mp3Player or its siblings probably do not, but I still need to search the package and update any access, or compilation breaks. I am not touching logic. For example, the division by lastDuration could misbehave if the duration is 0. That is a separate concern, and I don't want it mixed into a rename. Tests don't need new assertions. Existing behaviour checks are enough: progress percentage while playing, 100 and End on stop, and a reset to -1 so the next play re-reads the duration. They should pass unchanged.